The bookmark screen keeps the visibility of its delete-all menu item in a boolean whose name says the opposite of what it means. When it is true the item is shown, yet it is called as if true hides it, and a comment has to warn readers about this. Anyone touching the menu logic can easily flip it the wrong way. The flag's name should match its meaning, with no change in behaviour.

In BookmarkActivity a private field, hideDeleteButton, starts false and is passed straight to setVisible for R.id.action_deleteall in onCreateOptionsMenu. In updateUI it becomes true when the fetched list has a nonzero mugSize and false when the list is empty or in the other branch, and in each branch bookmarkEmptyMsgTV is shown or gone to match. updateUI then calls invalidateOptionsMenu so the menu is rebuilt. So the value really means "show the delete-all item," and the comment above setVisible opens by explaining that inversion. The fix is a rename to showDeleteButton. It keeps every assignment and the setVisible call unchanged, so behaviour stays exactly the same.

I could instead keep the name and negate the value at each write and at setVisible. That would add logic where none is needed, and a mistake there would change behaviour. A rename alone touches only the identifier. The field is private, so only this class needs updating. I also have to fix the two comments that name the field, the one in onCreateOptionsMenu and the one before invalidateOptionsMenu, so they don't refer to a name that no longer exists. Nothing new needs testing. Existing checks, if any, should still show the item hidden on start and for an empty list, and visible once bookmarks load.